The DNS screen always shows both the local and the global DNS switch as OFF when it opens, even when the fetched DNS result says one or both are enabled. Each label should reflect the actual DNS state after a successful fetch, so users aren't misled.

In onStart, the DNS result comes from dnsRepository.getDnsResultSingle() and is observed on the main thread. Both the success and the error branches call disableDnsSwitch. The existing comment says that function resets both labels to OFF whatever argument it gets, so the success path throws the result away. That is why the switches never show ON. The fix is to have the success branch set localDnsSwitch.text from result.localDnsEnabled and globalDnsSwitch.text from result.globalDnsEnabled, choosing textON or textOFF for each. The failure branch keeps calling disableDnsSwitch(false), and OFF is a reasonable fallback when nothing is known.

I'm not going to change disableDnsSwitch to honour its argument. It takes a single flag, but there are two independent switches, and other callers may depend on its current behaviour; that still needs a look. The comment above the subscription needs updating to match. A test should cover each of the four combinations of the two flags and confirm that each label matches its own flag. It should also check that an error leaves both labels OFF.